The restart holder for the schedule list keeps its values under names that do not match what they carry. The field called title holds the search query, index holds the digit mode, onClick holds the action callback, and enabled holds the flag that makes undrawn prizes pulse. Neighbouring classes use similarly misleading names. I want names that match the composables they feed, with no change in behaviour, so readers stop misreading which value goes where.

ScheduleListContent stores result, region, a String, an int, a c_2 callback, a boolean and flags. On restart it calls LotoScheduleList with them in that order, after setting the low bit of flags and passing it through d_2.X. The positions already match LotoScheduleList's parameters: query, digitMode, onAction, live. The calls are therefore correct today and only the names are wrong. DayResultRestart has the same problem, using title, level and expanded. DayResultContent itself still calls its boolean parameter expanded, and ResultCardContent calls the same flag masked. In the card code, a blank number pulses when this flag is set, and this is probably the same value passed down the chain. I'll rename all of these together so one concept has one name, and I'll add a note to DayResultContent saying what live does.

I'm only renaming. I'm not reordering fields or parameters, because DayResultContent packs its dirty bits with shifts that depend on the parameter order of both signatures, and its comment warns that reordering means redoing them. The argument order and the flags handling stay exactly as they are. A test should check that a restarted LotoScheduleList gets the same query string, digitMode, callback and live value in the same positions. It should also check that a stored flags value of 4 still goes out as 5 before X.